Our hand-maintained serializers, including LazyVerticalGridSerializer and its siblings for option groups, order refresh, courier rating, retail products and others, wrap every result of decodeSerializableElement and decodeNullableSerializableElement in an explicit cast such as (Integer), (List), (String), (BigDecimal) or a DTO type. The decoder methods already return the element type, so these casts are noise. They clutter the code, trigger redundant-cast warnings, and make the decode loops harder to read and review. The wanted result is the same decoding behaviour with these result casts gone from all the serializers.

In LazyVerticalGridSerializer's deserialize loop, each element index decodes through the structure decoder and passes the current value back in as the previous value. Index 0 and index 4 are decoded as nullable lists using entries from contentSerializerArr. Indexes 1 to 3 are decoded as nullable Integers with IntSerializer.INSTANCE. Any other index throws UnknownFieldException. Each result is cast to the local variable's type, ORs a bit into iDecodeElementIndex, and is then stored. The cast adds nothing, because the decode methods are generic in the element type and the target is fixed by the local's declaration. The same pattern appears in OptionGroupSerializer, RefreshOrdersRequestSerializer, RateCourierPostRequestSerializer, RetailMenuDoorToDoorProductSerializer, RedPimpleStrategyWithNumberDtoSerializer and probably more.

I plan to drop only the cast on the returned value and keep everything else as it is. That includes the (DeserializationStrategy) casts on the serializer arguments, the previous-value argument, the bitmask updates and the unknown-index handling. Removing the argument casts or reworking the serializer arrays would be a larger change with its own typing questions, and it is not needed for this cleanup. One point needs care. Where the strategy argument is a raw DeserializationStrategy, the call may go through an unchecked conversion, and the inferred return type could then be weaker than the target. I have to confirm with a full build that every call site still compiles without the cast, especially the List-typed ones. Any site that fails needs a closer look instead of a reflexive re-cast.

Because runtime behaviour should not move, the tests should pin down decoding as it is today. Each serializer should round-trip its type. Null values for nullable elements should decode to null. A repeated key should get the first result as its previous value. An index outside the handled range, such as 5 for LazyVerticalGridSerializer, should still raise UnknownFieldException.